When the app starts with descriptive-answer photos still waiting to upload, one entry whose local photo file no longer exists should not spoil the rest. Today such an entry can keep the other pending photos from reaching the server, or can be dropped without a trace. The wanted outcome is that every photo that is still on disk gets uploaded and its pending record is cleared. An entry whose file is gone stays recorded for a later retry, and the upload dialog stays open until nothing is pending.

The existing test covers a single pending image: it finishes a timed test, takes the one pending row with `single()`, launches the shell, waits for the "upload-image-dialog" fragment to appear and then disappear, and checks that the server got the file and the descriptive image table is empty. It never covers a queue holding a row whose `localFilePath` points at a missing file. I expect the upload path on startup probably either stops at the first failure or removes rows it cannot read. Either way, a stale row harms the real upload or loses data silently. The production side still needs a look. The upload worker or repository that walks the pending rows should handle each row on its own: upload and delete the rows whose file exists, and keep the failing row instead of deleting it or aborting the loop.

I will not drop unreadable rows, even though that would be the simplest way to clear the queue. A file that is missing now might be a transient storage problem, so the row is kept for a retry. The dialog has to reflect what is still pending, which means it should stay up while that row exists and close once the table is empty.

In the test, I first insert a `DescriptiveImageEntity` whose path is the photo path plus ".gone", so it is stored ahead of the real one, and I take the real row with `last()`. After the dialog appears, the test waits until the only remaining row is the ".gone" one. That pins both facts: the good photo was uploaded and removed, and the bad row was kept. The test then deletes that row itself and expects the dialog to close. It also checks the uploaded file on the server and that the table ends empty.